When a receipt's detail lines are submitted from the receipt management detail screen, the contractSupplier field gets the bill's state value, not the contract supplier. It should carry the parent entity's actual contract supplier so the data sent matches the contract.

In GDReceiptManageDeteilActivity, the code that builds epReciveDetailListJson copies each field from parentEntity under a key of the same name: companyName from getCompanyName, contractStatus from getContractStatus, corpCode from getCorpCode, and so on. The one exception is contractSupplier, which is filled from getBlState(). That looks like a slip where the wrong getter was picked. The result is that whatever the bill state holds goes out as the supplier. The fix is to use getContractSupplier(), the same name-for-name pattern the nearby fields follow. I still need to confirm the entity has that getter and that getBlState isn't meant to be sent under some other key. I'm not adding a separate blState entry on a guess.

For the test, the receipt test should check that a submitted detail line's contractSupplier equals the fixture's supplier code ("S001" on the second line). A test that checks only the first line could miss it, so the assertion should cover a line that isn't the first.